When the reserved thread name or reserved prefix is configured as an empty string, thread handling misbehaves. An empty value either crashes during string conversion or causes every thread name to be treated as reserved. An empty setting should simply mean "no reservation".

In toChars, the guard `ch.length < 2` lets a zero-length array through and then indexes `ch[0]`. An empty input string therefore throws an ArrayIndexOutOfBoundsException instead of returning an empty array. Checking `ch.length == 1` keeps the single-character handling exactly as it is and lets empty input pass through untouched.

isReservedName (whose comment says it returns true when the name is not reserved) has a related problem. `name.startsWith("")` is always true, so an empty reservedPrefix makes the method return false for every name. An empty reservedName only matches empty names, but I treat both the same way for consistency. An empty value now means that check is skipped, rather than my trying to normalise the fields elsewhere, which may be populated from several places I'd still need to review. Tests should cover toChars with empty and one-character strings, and isReservedName with an empty prefix, an empty name, and non-empty values, confirming that existing matches are unchanged.